The account tests in MeAccountTest reach title-bar buttons by counting child positions in the view tree. The save action on the edit-name screen and the 换绑 (rebind) action on the name-auth screen are both found this way. Any change to the title bar's layout breaks these tests even when the screens still work. The tests should find those buttons by the text the user sees.

Right now editNameRejectsOneLetterAndSavesAName reaches the save button in steps. It takes the parent of R.id.edit_name, then that parent's first child as the title bar, then the bar's second child, and clicks it. The rebind helper in the name-auth test does much the same from R.id.tv_fail_tip, taking the third child of the bar. The comments written next to each lookup show how fragile this is. If the title bar gains a view, or moves from data binding to another include, or the button order changes, the index lands on the wrong view. The test then clicks the wrong thing and fails for a reason unrelated to what it checks. Other title bars in the project are probably being changed at the same time; IntegralStoreActivity now sets its activity on the binding so the back button works.

I'll use the shared helpers. viewShowing on the decor view with "保存" gives one save view, which I click twice. tapText with "换绑" handles the rebind. The risk is that two views carry the same text. I should check that each screen has only one. The assertions stay the same: the "昵称最短两个字符" toast, the saved name in me_user and UserProvider, and the remaining-change count in the dialog.